Opening an MP3 can fail even when the file is a valid MP3. With both mp3spi and jaad installed, the generic audio system lookup sometimes lands on a reader that throws on MP3 data, so the file is rejected. When opening fails, the temporary copy the codec made is also left behind in the data directory. Valid MP3s should open reliably, and failed opens should not leave temp files.

Right now Mp3Codec writes a temporary copy of the file, then calls AudioSystem.getAudioInputStream(tempFile) twice: once for the stream that the background loader converts, and once for rawStream, which backs decodedStream. AudioSystem asks every installed AudioFileReader in turn. jaad's reader is installed too, and it may throw an IOException on MP3 data rather than an UnsupportedAudioFileException. AudioSystem passes that IOException on instead of trying the next reader, so whether a good MP3 opens depends on which reader comes first. The codec only handles MP3, so I will skip the lookup and call mp3spi's MpegAudioFileReader directly for both streams. Reordering providers or removing jaad is not an option, because the m4a path depends on jaad. The PCM conversion can still go through AudioSystem.getAudioInputStream(targetFormat, ...).

The first open is also where garbage or truncated MP3s fail. When that happens the temp file stays in the data directory. I will catch UnsupportedAudioFileException and IOException around that first call, call engine.removeTempFile(tempFile), and rethrow. The second open uses the same file and reader, so it probably doesn't need its own guard. A test should check that a noise file with an .mp3 extension is refused, that a real MP3 still opens and gives frames, and that the data directory's contents are the same before and after. Comparing with a snapshot is better than expecting the directory to be empty, because other files may already be there.